When a user makes several kinds of group edits in one save on the group-editing screen, such as renaming one group and also changing another, the home screen's group list can refresh before all the server requests have finished. It then shows stale names. After saving, the home list should always match what the server holds. The rename test should cover this multi-edit case.

In FenZuActivity the save handler may start up to three async requests: DeletetHttp, CreatHttp and UpdatetHttp. Each one's onPostExecute checks isSend, clears it and broadcasts the "com.dordazo.weibo.fresh.fenzu" refresh. So the first request to finish triggers the home reload. The later requests land after the home screen has already reloaded, and their changes never show. My plan is a plain int counter, running. It goes up right before each execute and down at the start of each onPostExecute, and the broadcast only fires when isSend is set and running is zero. I prefer this to chaining the tasks, because it keeps them independent and leaves most of the code as it is. The decrement has to come before the failure early-return, or a failed request would leave the counter stuck. A failure still returns before the broadcast, so if the failing request finishes last, no refresh goes out. That path probably needs a separate look.

The test should start with three groups, 同事, 同学 and 驴友, and open the editor from the popup entry after them (index 3). It renames row 0 through several intermediate values. It taps row 2's fenzu_iv twice, which probably toggles that row's state and then restores it. Then it renames row 2 to 家人. It should wait until the server's groups read "老同事 同学 家人". It should then check that the popup's items, apart from the trailing entry, match the server's list, which shows the refresh came after every request had finished.